Several community features misbehave when the server returns an unsuccessful answer or the network request fails. Refreshing categories can wipe the list the app already has. Liking or disliking an idea can crash on a failure body that has no payload. Posting a comment that fails on the network leaves the screen waiting for a result that never comes. Tapping follow or unfollow on an analyst's profile changes the button right away and keeps it changed even when the server rejects the request. Failures should leave earlier state in place, report an outcome, and show the real follow state.

Each of these callbacks handles failure badly in its own way. In the categories request, categoriesMap is cleared before the success flag is read. So a response with success false returns early and leaves an empty map where the previous categories were. In the like/dislike request, getJSONObject("response") runs before the success check. A failure body that lacks that key throws a JSONException, and the catch block turns it into a RuntimeException. In the add-comment request, the error listener is empty, so a network failure posts no AddNewCommentResponse. Whatever waits on that sticky event gets nothing. In toggleFollowProfile, the following flag is flipped optimistically and never reverted, neither when success is false nor when the error listener fires.

The first two need only reordering. I move the clear and the payload read so they come after the early return on success false. I also update the comments so they describe the new order. For the comment request, I post an AddNewCommentResponse with isSuccess false and a null comment from the error listener. The existing event type already carries a success flag, so I don't need a new type. Whoever consumes the event probably needs a look to make sure a null comment is handled when isSuccess is false. The parse-error path still only reports to Crashlytics and posts nothing. I leave that as it is.

The follow toggle is the biggest change. I could drop the optimistic flip and update only on success, but the fragment reads the label and background back from communityProfile right after the call, and the immediate feedback is wanted. So I keep the flip. I capture wasFollowing before it, and I restore that value both on success false and in the error listener. Restoring the flag alone would leave the button showing the wrong state, because the fragment has already rendered. So toggleFollowProfile takes a Runnable onReverted that runs after the revert. In CommunityProfileFragment I pull the text and background code into a showFollowState helper. followProfile calls it right after the toggle and again from the callback, guarded by isAdded() because the response may arrive after the fragment is detached. Changing the signature means every caller of toggleFollowProfile has to pass the callback. I should search for any other callers.

There are edge cases. A JSONException in the follow success handler still throws and does not revert. Repeated fast taps each capture their own wasFollowing, so overlapping failures could restore stale values. I'm not addressing that here. The URL is still chosen from the state before the flip, and that stays correct.

Tests should pin these behaviours down. A success-false categories response keeps the previous map contents. A like response with success false and no "response" key returns without throwing. A comment network error posts a sticky AddNewCommentResponse with false and null. A follow toggle ends with the original flag and exactly one onReverted call for both success false and a network error. A successful follow keeps the flipped flag and never calls onReverted.